The call card's status icons (VoWiFi and HD audio) are added through a three-argument layer call that probably does not resolve against the current type of the icon holder, so this part of the app likely does not build. Each icon should still appear at its own configured width and height.

When showVowifi or showHd is true, the code takes the matching drawable and calls mutate() on it, so changes do not reach other users of the resource. It then passes the drawable to icons.addLayer together with the width and height read from the asus_call_card_status_icon_* dimensions. The platform LayerDrawable.addLayer takes only a drawable. I still need to check what type icons is, but the call with a width and height probably has nothing to bind to. My fix is to call a method with its own name, addSizedLayer, that adds the layer and then sizes it.

I avoid overloading addLayer because a sized variant beside the platform method is easy to misread or mis-resolve. I still have to define addSizedLayer on whatever type icons is, so that it returns or uses the new layer's index when setting the size. A test should cover four cases: both flags true gives two layers in order, VoWiFi then HD, each at its dimension size; either flag alone gives one layer; neither gives none.